The request placeholder substitution still fetches parameter values as untyped objects and casts them to String, so a non-string value fails only at run time with a ClassCastException. It also calls a misspelled accessor, getAdditioanlParameters. I want parameter values to be typed as strings and the accessor spelled correctly, with substitution behaving as it does now.

For each placeholder name, the loop in RequestProcessor looks in the basic parameters first and falls back to the additional ones. An unknown name logs "cannot_translate_parameter" and makes the whole result null. A found value is held as an Object and cast to String just before it is appended. That cast is the only thing that enforces the type, and it fails at run time. I would rather the parameter maps carry String values, so the lookup yields a String directly and the cast goes away. Keeping the cast with an instanceof check would only hide wrong values.

This depends on Parameters exposing typed String maps and on renaming its accessor to getAdditionalParameters. Both still need a look, along with every other caller of the old name. The precedence order and the null-on-unknown rule must not change. Tests should pin down three things: a basic value overrides an additional value with the same name, the lookup falls back to the additional parameters, and an unknown name returns null.